The use cases refer to their reactive type and operators by unclear one-letter names (j, n, q, t, e) that don't match RxJava's public API, so they are hard to follow. They should read as standard RxJava Observable code with unchanged behaviour.

ValidateCardNumberUseCase takes the String stream from fortRepository.validateCardNumber and wraps each value in StringResult.Success. It turns an error into StringResult.Failure and emits StringResult.Loading first. The type and operators carry names like j, n, q and t. Nothing in the code says what they mean, so I can only infer them from the lambdas: n maps values, q recovers from an error, and t prepends a value. I'm renaming them to Observable, map, onErrorReturn and startWith. The KDoc that mentions j<String> gets updated too. I keep the explicit type argument, map<StringResult>, so the stream is typed as StringResult and Failure and Loading still fit.

The sibling use cases (Pay, ValidateData, CompleteThreeDs, GenerateOtp, GetCustomerAccount, StcPurchase) need the same renaming, including e becoming doOnError. The STC ones now take map<Result> explicitly. Repository return types probably need a look as well. A test should check the emission order: Loading, then Success with the repository's value, or Loading then Failure when the source errors.